The banner platform view keeps all of its timer, click and SDK-callback logic in inline lambdas and anonymous objects, and it also declares its own private BannerContainerView. The package already has a BannerContainerView in its own file, so the two declarations clash. Other classes in the package, some of them Java, also need to drive the banner's load, retry, timeout and layout steps but cannot reach its private state. The banner should keep behaving exactly as it does now, with one shared container class and its steps reachable from the rest of the package.

Today the view schedules everything through closures on mainHandler. The timeout Runnable fires after 8000 ms. If the view is not disposed and not loaded, it logs, empties adContainer, hides adLabel and closeButton, and calls scheduleRetry. The retry Runnable calls loadAd after 1500 ms. The SDK wait Runnable clears waitTask and then calls syncSlotSize every 500 ms. The close button runs notifyClosed when loaded or not closed. Each loadAd builds a fresh anonymous BannerAd.Callback. Its onReady checks only disposed, and its onFailure checks disposed or closed. The file's own private BannerContainerView calls alignChildren on every layout.

The underlying problem is structural. The package already has a standalone BannerContainerView that handles onSizeChanged and calls syncSlotSize. A private class of the same name here collides with it. There are also Java collaborators, such as the layout-change listener that posts a banner task for each ad view. They need to reach the view's handler, flags and steps. Because all of that is private and lives inside closures, nothing outside this file can trigger a retry or a timeout.

I will drop the private container. Its onLayout, which re-aligns on every layout pass, moves into the shared file. The inline lambdas become instances of named task, click-listener and callback classes that hold a reference to the view. A single task type keyed by a small integer covers the post-layout slot sync, the timeout, the SDK poll, the retry and the listener's re-layout. That keeps one place to read when tracing what a posted Runnable does. I considered keeping the lambdas and only widening visibility, but that still leaves the Java listener with nothing shared to post. For Java callers I expose the flags and task handles as @JvmField, mark alignChildren @JvmStatic, and make mainHandler, adLabel, closeButton and the step methods non-private. I also add a small invokeChannel helper that sends an argument-less method call on the channel. The extracted classes can use it instead of hand-encoding a MethodCall.

Several details have to carry over exactly. removeCallbacks works by identity, so timeoutTask, retryTask and waitTask must still store the very instance that was posted. The SDK-poll task must null waitTask before calling syncSlotSize, otherwise a still-unready SDK cannot queue the next poll. The post-layout sync must keep its guard against disposed and closed. onReady must keep checking only disposed, and onFailure must keep checking disposed or closed. The click listener must keep the loaded-or-not-closed condition.

Moving from one callback per request to a single adCallback per view also needs care. Callbacks from an earlier, abandoned BannerAd can still arrive. That was equally true with per-request anonymous objects, since they all acted on the same view, so the guards behave the same.

Tests should pin down the following. A load with no response runs the timeout after 8 s, clears the container and hides the label and button. Retries run 1.5 s apart, and bannerClosed goes out once after the third request fails. A late onReady after disposal does nothing. The SDK poll reschedules until the SDK is ready or the limit is reached. The close button still sends bannerClosed only once. Any layout of the shared container re-centres the creative and repositions the buttons.